The skin-loading entry point in the qskinloader package is a class named just `m`, so calls like `m.a().a(view, true)` in the face-detection fragment say nothing about what they do. It should be called `SkinManager` everywhere, with unchanged behaviour.

FaceDetectFragment reapplies the skin to its root view in two places. One is startDetection, right after initViews, on getView(). The other is onViewCreated, on the new view. Both go through `m.a().a(..., true)`. Other widgets, adapters and activities use the same class through `m.a(view)`, `m.b()` and `m.c()`. Nothing in that name tells a reader it is the skin manager. A rename fixes this.

I'll rename the class itself and update every importer in the same step, since a partial rename won't compile. The sibling types a_2 and e_2 get descriptive names at the same time. This fragment only needs its import and the two call sites changed. The method names a() and a(View, boolean) stay as they are. Any file that already imports a different class called SkinManager needs a look for a name clash.

Nothing about behaviour changes. A build that compiles, plus a quick check that the fragment still picks up the skin after creation and after startDetection, is enough.